The MovingSpike entity's update logic is hard to follow. Its local copies of the spike's position are named cheetaX and cheetaY, as though they belonged to some other creature. The private helper that runs when the player touches the spike is called award, yet all it does is queue the sprite for removal and mark it removed. Nothing is awarded. Anyone reading or debugging collision and movement code in this class gets misled. The names should describe what the values and the helper really are. Gameplay behaviour should not change at all.

The update method in MovingSpike reads body.getX() and body.getY() into two locals, cheetaX and cheetaY. It then works on those copies. In the down state it advances X by Level.getSpeed(). It compares Y against the player's top and bottom edges to choose a phase. In phase 0 it adds 5 to Y until Y passes GameConfig.playHeight, and in phase 1 it subtracts 5 until Y drops below getWidth(). The flash collision check passes Y minus flashY. At the end it writes both values back to the body. The names say nothing about what they hold. They are simply the spike's own coordinates.

The hit branch has the same problem. When the spike's rectangle intersects the target rectangle, the code calls award(body) whether or not the player is in form 2. In the other case it also sets state 20 and calls Level.onHit(). award itself only calls StageManager.getInstance().queueRemoval(body) and body.setRemoved(true). Reading a call to award right after Level.onHit() suggests scoring or a reward, and there is none. The helper just takes the spike out of play.

I am renaming the locals to spikeX and spikeY and the helper to remove, and updating every use. The other route the code suggests is to drop the locals and call body.setX and body.setY directly throughout. That would change when the body's position is updated relative to the collision checks, because those checks read the local Y mid-method, before the final write-back. I want zero behavioural change, so I keep the read, modify and write-back structure exactly as it is and only rename.

The edge cases are about missing a reference. cheetaY appears in several comparisons against the player's Y and height, in both phase branches, and in the CollisionUtil.intersects argument. If any of these stays unrenamed the method stops compiling, so the compiler catches it. A subtler worry is that remove could clash with an inherited method in Entity with the same signature, or that a private method with that name could confuse readers. The parameter type is entity.Sprite, so a clash is probably unlikely, but I still need to check Entity's members before settling on the name. award is private, so no caller outside this class needs updating.

Alongside this, I am tidying Dispatcher.stop(). It compares this.player.getState() to the bare literal 0, and I am making it compare against Player.CLOSED instead, in the same readability spirit. Whether that stays a pure cleanup depends on Player.CLOSED really holding the value 0. I still need to confirm that against the Player interface in use, because if it differs, stop() would start returning early in different states.

Tests should fix behaviour, not names. For a spike moving down, one update should advance its X by Level.getSpeed(). Phase 0 should raise Y by 5 per update, and phase 1 should lower it by 5, with the phase flips at playHeight and getWidth() unchanged. On a hit, the returned sprite should be the body, it should be marked removed and queued for removal, and outside form 2 Level.onHit() should fire and the state should become 20.